The test base class and the ad tests refer to ad classes through opaque names like c.d.b.c.a.y.a_2 and c.d.b.c.a.d0.b_2. They should use the readable Google Mobile Ads types (interstitial and rewarded ads), which makes the tests easier to read and keeps them in step with the activities that load these ads.

Before each test, setUpApp in AppTestBase clears the static lastRequest field on two ad classes. Today it names those classes only as c.d.b.c.a.y.a_2 and c.d.b.c.a.d0.b_2, which is unclear. GetResults and PickActivity are moving to InterstitialAd, RewardedAd and their load callbacks, and the tests must refer to the same classes. Otherwise the reset clears a field that the app no longer writes to. So I import com.google.android.gms.ads.interstitial.InterstitialAd and com.google.android.gms.ads.rewarded.RewardedAd and reset InterstitialAd.lastRequest and RewardedAd.lastRequest.

That lastRequest field is a test hook on these classes. It probably still needs a check that it exists on the readable types. ResultsAdsTest and LauncherAdsTest need the same rename, and LauncherAdsTest also needs getNetworkExtrasBundle in place of a(...) for its npa check. The tests should still show that a card click issues both requests and that non-personalized consent sets npa to "1". The reset matters less for ResultsAdsTest, because that test clears both lastRequest fields itself before its assertNotNull checks.